The shared base for hand-written Apollo 2 query classes lives under the sale page list package and carries a sale-page-list name. Other queries, such as the e-coupon list query, still repeat all of the operation boilerplate by hand: variables, document minifying, parsing and the request body. I want one app-wide base that any query can extend, kept in the general graphql api package and named for what it is. The sale page queries should move onto it with unchanged behavior. That way new queries stop copying boilerplate, and the base's name no longer suggests it only serves sale pages.

Right now the sale-page-init query extends an abstract class SalePageListOperation from the salePageList package. It also uses that class's companion for FRAGMENTS, TYPENAME and the args helper, which builds the ResponseField arguments for layoutTemplate and shopCategory. The base already does the generic work: it holds the operation name, minifies the document through QueryDocumentMinifier, exposes a variables map, parses responses and composes the request body. None of that is specific to sale pages. Only its name and package are. Meanwhile ECouponListQuery implements Query directly and duplicates everything: its own Variables object, marshaller, parsing and imports.

I plan to move the class to com.torlanix.graphql.api and rename it QueryOperation. I'll also rewrite its doc comment to say it serves the app's queries. I prefer moving and renaming over keeping SalePageListOperation and having unrelated queries extend it, because the old name and package would mislead readers. I also prefer it over a typealias, which would leave two names for one thing. The constructor signature (operation name, document, values map) stays as is, so subclasses change only their supertype and imports.

In this file that means importing QueryOperation plus its companion's FRAGMENTS and TYPENAME in place of the salePageList ones. It also means changing the superclass and the two QueryOperation.args calls in Data's FIELDS. The same edit applies to the paging, promotion and category list queries. ECouponListQuery then sheds its hand-rolled Query implementation and moves onto the base, so its remaining boilerplate imports go away. Anything else that imports SalePageListOperation probably also needs updating, and I'll search the project for remaining references. Because these query classes appear to live in the salePageList package, they now need an explicit import of QueryOperation instead of relying on same-package visibility.

Behavior should be identical: same operation names, same minified documents, same argument maps for layoutTemplate and shopCategory. A test should build Android_getSalePageInitQuery with set and absent Input values and check that the variables map includes only defined inputs. It should also check that the request body and operation name match what they were before the move, and that a sample response still parses into Data. A similar check on ECouponListQuery would confirm that shopId still reaches the variables after it moves onto the shared base.